The horizontal calendar truncates dates to the start of the day with its own private logic, while the app already has a shared helper for that in its core package. The calendar should use the same day-boundary rules as the rest of the app, so that day comparisons stay consistent and are maintained in one place.

Right now the calendar's private startOfDay clones the Calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. The core package already has getStartOfDay, which works on a time value. Two copies of day-truncation logic can drift apart, and then the calendar would disagree with other screens about which day a timestamp belongs to. I'll keep startOfDay's signature so its callers stay untouched. Inside it, I'll still clone the Calendar so the caller's instance isn't mutated, and set its time to getStartOfDay(time). That keeps the clone's time zone and locale and only delegates the arithmetic.

One thing I need to check is that getStartOfDay computes in the same time zone as the cloned Calendar. If it uses the default zone, a Calendar in another zone could land on a different midnight. A test should pass a time late in the day and assert that the result has zero hour, minute, second and millisecond on the same date. It should also assert that the input Calendar is left unchanged.